The live match parsing code in LiveMatchHandler has stray calls that fetch the first "Match" child of MatchList and the first "Event" child of each EventList and then throw the result away. They do nothing useful and make the parsing harder to read. They should be removed wherever they occur, with parsing behaviour left exactly as it is.

In each parsing method of LiveMatchHandler, the code calls matchlist.getChild("Match") and EventList.getChild("Event") without using what they return. The next line then calls getChildren() on the same element and iterates over that list. These lookups are probably leftovers from exploring the XML structure. They return a single element or null and have no side effects, so they change nothing and only mislead a reader into thinking the first match or event gets special handling. The pattern repeats in three methods, so I will remove every instance and not just one.

I considered swapping getChildren() for getChildren("Match") and getChildren("Event") so the filtering would become real. That would change which elements get iterated whenever the feed has other child tags, so I am leaving it out of a cleanup that should not alter behaviour. One edge case stays exactly as it is: in two of the methods, matchlist is dereferenced without a null check, and EventList is never checked for null in any of them. The discarded getChild call was already the first dereference, so removing it just moves that same failure onto getChildren(). A test should parse a sample feed with several matches and events and confirm the same events come out before and after the cleanup.